In the shared base view model, the two item lists have misleading names. The list called `commonFoods` holds the full food list, including items not marked common. The list called `allFoods` holds exercise entries such as 跑步(快) and 散步, not food at all. Anyone working in the search, add-food and add-sport screens, or writing tests against them, can easily pick the wrong list. Rename both so each name says what the list holds, with no change in app behaviour.

Today `PublicVm` declares two `arrayListOf(FoodSportItem(...))` lists. `commonFoods` holds food entries such as 米饭 and 馒头 and also dishes like 番茄肉酱意面 that have no `mCommon = true`, so "common" describes only part of it. `allFoods` holds sport entries with durations, like 跑步(快) and 散步. Several places read them: the filtering method in `PublicVm`, `SearchVm.handleArguments`, which picks one list by `SearchFragment.DEFAULT_TYPE`, `AddSportFragment.selectType`, `AddFoodFragment`'s name-intersection lookup, and the Robolectric tests. In `AddSportFragment`, `viewModel.allFoods` is the sport list under a food name, which is exactly the confusion I want gone.

I'll rename the lists to `foodCatalogue` and `sportCatalogue`. "Catalogue" marks them as the fixed reference data that user selections are copied from. I considered splitting the lists into separate food and sport view models, or just adding comments. Splitting would touch every subclass for no behaviour gain, and comments would not help at call sites. A pure rename keeps the contents, the order and every filter exactly as they are.

The rename touches the filter method in `PublicVm`, `SearchVm`, `AddSportFragment`, `AddFoodFragment`, `SportDietFragmentTest`, `HomeFragmentTest` and `AddFoodVmTest`. In the filter method, the `isSportParent` branch reads the food list and the other branch reads the sport list. The rename keeps that pairing as it is, but the honest names make it look inverted, so it still needs a look on its own. Since nothing changes at runtime, the main check is that everything compiles. The existing tests should then pass unchanged in meaning: `AddFoodVmTest` still finds 米饭 and 番茄 in the food list with a total of 224, and `SportDietFragmentTest` still resolves items across both lists.